The bridge-status panel crosses over its two SD log indicators. When the receiver's SD NMEA log is running, the raw-log text turns green and the raw-log button shows "pause". When the raw log is on, the NMEA side lights up instead. The R/N letters in the logging line are swapped the same way. Users therefore cannot tell which log is recording, and they tap the wrong button to stop it. Each indicator, button icon and letter should reflect its own log.

Right now the status observer drives rawLogStatSdText's colour, rawDataImageSd's play/pause icon and the "R " letter from flags.roverEnabled. It drives nmeaLogStatSdText, nmeaButtonSd and the "N " letter from flags.outputEnabled. The bit meanings I'm documenting on ControlFlags say the opposite about the bridge firmware's SD logs. The rover bit starts its NMEA log and base stops it. The output and input bits keep its raw log on. So the view has the pairing backwards, and every NMEA/raw element shows the other log's state.

I could instead swap which bit each button sets, so the view's reading becomes correct. But that would contradict the firmware's fixed bit layout and send the wrong command to the receiver. The flags are right and the view is wrong, so I'm only swapping the reads here. Raw status, raw icon and the "R " letter will follow outputEnabled. NMEA status, NMEA icon and the "N " letter will follow roverEnabled. The letter order and the enabled/opaque handling of both buttons stay as they are. The comment describing the letters should still read correctly afterwards. Whether inputEnabled on its own should also light the raw indicator still needs a look.

For tests, the SD logging test already clicks nmeaButtonSD and waits for a .txt log on the receiver's SD card. A check should pin down that after that click the NMEA status text is green and its icon is pause, while the raw-log text stays grey with a play icon. After starting the raw log, the reverse should hold.